The create-clip editor's page fragments carry names that no longer match what the pages do. SettingsPageFragment handles trimming, FilterPageFragment selects the layers' regions, and PreviewPageFragment arranges them in the output. This misleads anyone reading the pager or the tests. The classes should be named after the step each page performs, and every reference to them should be updated.

The doc comments already describe the three pages plainly. Page 0 trims the video, page 1 holds the layer rows and the selected layer's region, and page 2 places the layers over the compositor's preview using a layout pattern. The class names say something else: Settings, Filter and Preview. I am renaming them to TrimPageFragment, SelectRegionsPageFragment and ArrangeRegionsPageFragment, so each name states the step. Page 2's view is already bound through FragmentArrangeRegionsBinding, which shows where that name comes from. The pager adapter's createFragment has to return the new types for positions 0 to 2 and for its else fallback. ExportPageFragment stays as it is. While I am in the pager fragment I also tidy up a few things. The casts of currentState() to PlaybackState can go, which probably means currentState() now returns that type; I need to confirm that. The localViewModel alias in teardown goes too, and the comment that still says bindContent should say onBind.

In this test, the only impact is the lookup of the arrange page in pager.childFragmentManager by type. It must now filter for ArrangeRegionsPageFragment, along with the import. Otherwise the test does not compile, since PreviewPageFragment no longer exists. The test should keep pinning that pressing next from the regions page actually shows the arrange page. Other references, such as layouts, other tests or any reflection on the class names, still need a search.